The font preview screen no longer builds against the remote-config cache, which has no `getValue` lookup; sharing should read the share text as a string. On newer Android versions, a failed font download should still show its retry notification instead of crashing while creating the pending intent. Tapping the notification should still reopen the preview for that font.

The share button reads "share_app_text" with `RemoteConfig.getValue`. The config cache now exposes `getString`, which returns null when the key is missing, plus a variant with a default. The existing `TextUtils.isEmpty(message)` check already treats null and empty the same way, so I can use the one-argument `getString` and keep the fallback that builds the default share text. Passing "" as a default would add nothing.

When a download fails, the retry notification wraps `retryIntent` in `PendingIntent.getActivity` with flags 0. Android 12 and later reject a PendingIntent that declares no mutability when the app targets those versions, so this call probably throws there. The retry intent is complete when it is built, with the font data marshalled into "extra_font_data", and nothing needs to fill it in later. That makes `FLAG_IMMUTABLE` the right choice over `FLAG_MUTABLE`. The constant only exists from API 23, so the minimum SDK still needs a look.

A test should cover two things. A share with no stored key should fall back to the default text. A failed download on Android 12 or later should post the notification, and tapping it should reopen the preview with the font data.